Several constants in the Mailman query enum are misspelled. The content, acknowledgement and failed-acknowledgement updates say "DELVIERIES", and the unacknowledged-deliveries select says "DELIERIES". These typos make the query set hard to search and easy to mistype, and they spread into every caller. The constants should be spelled "DELIVERIES" everywhere. The SQL and the delivery behaviour must stay exactly the same.

In DeliveryApi, three places reference the misspelled constants. updateDeliveryContent uses UPDATE_DELVIERIES_SET_CONTENT. The failure branch of the delivery path, taken when the mailbox is null or addDelivery rejects the shortcut, uses UPDATE_DELVIERIES_SET_ACKFAILED. The normal acknowledgement step uses UPDATE_DELVIERIES_SET_ACK. The cause is only the enum names in MailmanQuery. Their SQL strings are already correct and stay untouched. Because Java constant references are resolved by name, renaming the enum members breaks compilation at every use site until each one is updated. That works in my favour: the compiler lists every caller I need to fix.

I'm doing a plain rename rather than keeping deprecated aliases. These names are internal query identifiers, not a user-facing API. Leaving both spellings would keep the confusion alive. Besides DeliveryApi, DeliveryTask refers to SELECT_ID_SENDER_RECEIVER_FROM_DELIERIES and needs the same treatment. Anything else that refers to these members by name, for example through valueOf or string lookups, probably still needs a look. No statement ordering, parameter binding or error handling changes. A useful test is that the project compiles and that each renamed constant still yields the same SQL as before, especially the ackfailed update that sets failed = '1'.